The app-info storage class talks to its database through an ORM layer whose types and methods have unclear single-letter names (classes like g, n_2, m_2, and calls such as o(), e(value, column), b(), l()). Nobody can tell which call is a query, a delete or an "and", and the update path builds a statement by hand from internal fields. I want this class on the ordinary public ORMLite API used by the sibling storage and utility classes, with the same query behaviour as today. That makes the storage logic readable and reviewable, and keeps the class consistent with the rest of the resource storage code.

Today every method in AppInfoStorage casts getDao() to an unclearly named class b and calls o() to get a query builder or h() to get a delete builder. It then filters with e(value, column), joins conditions with b(), and finishes with k()/m() for a list, l()/n() for a single row, j() for a delete or update count, and r()/d() for update and create. buildQueryBuilder takes a k_2, calls i() for the where clause and f(encryptedUserId, userId) for the user match. The same meaning hides behind a different letter depending on whether the receiver is the builder or the where clause, so reading any method means guessing.

The sibling classes are moving to com.j256.ormlite in the same effort. PluginStorage, AppStatusStorage and DBUtils switch their imports and use eq, and, ne, in, queryBuilder, deleteBuilder and queryForFirst. DBUtils.buildWhereWithUserId and handleQueryUserId already take a standard QueryBuilder, and buildWhereWithUserId returns a standard Where, so this class has to match those signatures anyway. I'll use the real Dao interface directly with no casts. That means queryBuilder(), deleteBuilder(), updateBuilder(), callBatchTasks, update and create, and Where with eq/and/in/query/queryForFirst. I'm not keeping a thin wrapper over the old calls, because the whole point is readable calls.

The trickiest part is argument order. The old e() takes the value first and the column second, while eq takes the column first. Every call site has to flip its arguments. That covers app_id, version, scene, template_app_id and local_report, and the local_report one passes an int. A missed flip would still compile where the value is a String, because eq takes a String column and an Object value, but it would fail at run time on an unknown column name. The old user-match call f() named no column. I'll make it explicit with in(DBUtils.USER_ID_COLUMN_NAME, encrypted, plain), the same shape DBUtils now uses, so both user ids still match. buildQueryBuilder should take a StatementBuilder so the query, delete and update builders can all share it. It keeps adding scene only when query.forSpecificVersion() is false, so exact-version lookups still match a row of any scene.

The update-column path is the other real change. Right now it builds an m_2 from dao.c, dao.e and the dao with StatementType.UPDATE, nulls a field h, and calls k(value, field). dao.updateBuilder() followed by updateColumnValue(field, value) should be the plain equivalent, and update() returns the affected count that gets logged. Note the argument order flips here too. In saveAppInfo, the query builder is reused to re-read the row after update. queryForFirst on the same builder should behave the same way, since the where clause stays attached to the builder. buildWhereWithUserId still ends with and(), so every caller must append a condition. Each caller already does.

Beyond the other storage classes, the build dependency needs to point at com.j256.ormlite, and the bean classes and DB helper probably need their annotations and Dao creation moved over too. That still needs a look. The generic Dao stays raw here, so results are still cast to AppInfoBean as before.

Tests should pin down a few things. loadAppInfo must find a row by user id, app id and version regardless of scene. queryHighestAppInfo and getSortedAppVersions must filter by scene. Both delete paths must remove only the intended rows and report the count. The column update must touch only rows matching the query. saveAppInfo must update an existing app-id/version row of another scene in place rather than insert a duplicate. A row stored under the encrypted user id and one under the plain user id should both be returned, and a row for another user should not.